The zoom image view's code is misleading. The helper that records the bitmap's dimensions is named as if it returns the view's width and height, and it does neither. The measure methods also make MeasureSpec calls whose results are never used. Both slow readers down. Please tidy this up without changing how the view measures or scales images.

Today setImageResource and setImageDrawable both pass the drawable to getImageViewWidthAndHeight. That method returns nothing. If the drawable is a BitmapDrawable, it reads the bitmap's size, and for null or any other drawable it leaves the old sizes alone. The name suggests a getter for the view's own dimensions, which is wrong on both counts, so I'm renaming it to readBitmapSize. That says what it actually reads. I'm keeping it private and keeping its behaviour the same, which leaves the instanceof check and the null path untouched. I'll update the two call sites. Because the method is private, other classes can't depend on its name.

In measureHeight, View.MeasureSpec.getMode is called and its result is thrown away. measureWidth does the same with both getMode and getSize. These calls have no side effects, so I'm deleting them. measureHeight still reads the size it really uses, and measureWidth keeps computing from mScale. The scale logic stays as it is: it is set on the first measure that has a bitmap and a nonzero size, and a new image clears it. No behaviour should change, so a test only needs to confirm that a 400x200 bitmap measured at height 600 still gives a width of 1200.